The delayed tap coroutine still declares its receiver and source with the opaque types `ll1` and `lk1`, and reads the pointer position through a bare `.c` field. That makes the press-gesture code hard to follow. The types and accessors should use readable names so the gesture flow can be understood and maintained.

In `DelayedCoroutine`, the receiver is the scope handed to `action.e`, and the source is the pointer change whose position is read when the body first runs. Both are typed with unclear names, and the position comes from `source.c`. The neighbouring coroutine already builds this wrapper from a pointer input scope, so `ll1` is really the press-gesture scope and `lk1` is a pointer change. I'll rename them to `PressGestureScope` and `PointerChange`, and read `source.position` in both branches.

This is a pure rename. The timing comment still holds, because the position is read from source inside the body, not when the lambda is created. Behaviour must stay the same: `started` is still set before `action.e` runs. The classes themselves and every other user of `ll1`, `lk1` and `.c` probably change along with this and still need a check. A test should confirm that the point given to the action equals the change's position at the moment the body first runs.